Several Robolectric test classes each fill in the login form by hand: account, user, the password "secret", the EULA checkbox, then a click on login. Some of them first wait for the form to appear and some do not, so they can drift apart. I want a single shared way to log in from the launcher screen, so every test logs in the same way.

In this file, `login` builds `HomeScreenActivity`, waits for `loginActionButton` to exist, and then sets the account, user and password "secret" through casts to `EditText`. It checks the `eulaCheckbox` and clicks the button. After that it waits for `manageLogbookLibraryButton` to have a click listener. The same steps are copied into other tests that use `LogbookHost`. SyncReportTest does the same wait first. DriverAndVehicleSelectionTest, TripMapTest, WidgetTest and TripDetailTest skip the wait. HomeScreenJobsTest idles the main looper instead. These are small differences in how each test lets the form settle before it types into it.

`LogbookHost` is already a rule that every one of these tests holds and uses for `waitFor`, so I'm adding a `logIn(activity, account, user)` method there. It will wait for the login button and then fill and submit the form. Every test then gets the wait, including the ones that skipped it. Each test keeps its own post-login condition, because those conditions really do differ. Here the call replaces those lines, and the `CheckBox` and `EditText` imports become unused. In the other files I drop only the imports that nothing else still uses. The existing tests already cover the behaviour, so no new test is needed.